Three test helpers each fetch the app's school list and search it for one school by NPSN, and each does it slightly differently. DsEventMapActivityTest and SchoolVisitFixture pass null on to later steps when the school is missing, so failures turn up far from their cause. I want one shared lookup that fails clearly whenever the school is not listed.

Right now CanteenFixture.loggedIn, SchoolVisitFixture.checkedIn and DsEventMapActivityTest each call fetchSchoolList with a null first argument and the latitude and longitude as strings. Each then loops over the result, blocking, to match getNpsn against an NPSN. Only CanteenFixture returns on the first match and throws an AssertionError naming the missing NPSN. The other two keep the last match and leave the variable null if nothing matches. That null then reaches onItemClick, or school.getNpsn() in the check-in map, and fails there with a much less useful error.

I'll put one static helper on SchoolScreens. It takes the NPSN, lat and lon, gets the DataManager from App, returns the first match, and throws CanteenFixture's AssertionError otherwise. All three callers will use it. DsEventMapActivityTest no longer needs its DsSchoolListResponse import, and SchoolScreens needs imports for App, DataManager and DsSchoolListResponse. CanteenFixture and SchoolVisitFixture still log in first, and fetching the list probably depends on that. Existing tests should keep passing unchanged. A test could also check that an unknown NPSN raises the AssertionError.